In OrganizersTest, two comments in the organizer add-and-delete test carry short codes, "(J5)" and "(J4)", that mean nothing to a reader of the test. Drop them so the comments describe the screens in plain words and stand on their own.

The test ownerAddsScannedUserAsOrganizerThenDeletesThem has two explanatory comments. One sits next to scan(second) and says the code shown in the second user's menu holds their id. The other sits before relogin("second") and says the race list's organizer view shows the race read-only. Each contains a parenthesised tag, J5 and J4. What those tags point to is unclear. They are probably labels from some outside plan, and no one reading the test can resolve them. They also go stale if that plan changes.

The comments already say enough without the tags, so I only remove the two parentheticals and leave the wording otherwise as it is. I won't replace them with a different reference, because that would bring back the same problem. Nothing executable changes, so the assertions on ChysServer.races organizers and the UI steps behave exactly as before, and no new test is needed.